After a customer pays by scanning a code, the nozzle's highlight sometimes stays on even though the pump has no open sales left. The cleared sale still appears to be counted. Also, if the sale is paid from the oil selection before the nozzle grid has ever been shown, the app can crash. The highlight should reset reliably, and paying that way should work without crashing.

In FragmentPayScanCode, the clear is fired on GlobalScope with Dispatchers.IO. It removes the lock entry, calls FusionManager.clearOrder, and records a failure for a later retry. Nothing waits for it. The code then calls FusionManager.getAllUnsettledOrder(pumpNo) straight away, so that query can race the clear and still return the order just paid. When that happens the list is not empty, and the nozzle color is never set back to colorPrimaryTransparent. I want to keep the clear on GlobalScope so it still finishes if the fragment goes away. So I'll hold the launched Job and join it before querying. The join only suspends the screen's own coroutine, so leaving the screen cancels the wait but not the clear.

The second problem is indexing. copyList[dc.nozzleNo.toInt() - 1] assumes the color list already covers that nozzle. If the customer paid by oil before the nozzle grid was shown, the list probably has no slot for it, and the write throws. I'll also require nozzleNo <= copyList.size before resetting.

A test should cover two things. After a scan payment that leaves the pump with no unsettled orders, the nozzle's background returns to the transparent color. Paying by oil without ever opening the grid should finish without a crash.